The notification-selection step of activation calls an unclear MotionLayout method, z0, and imports onTransitionFinished from activation instead of app.activation, where the helper probably lives. The screen should compile against the standard MotionLayout API and the shared helper, so its intro and dismiss animations play reliably.

The code calls z0() on the MotionLayout in two places. One is during view setup, right after registering the global layout listener. The other is on the dismiss path, after setTransition(R.id.end, R.id.dismiss) and setTransitionDuration(250). In both places the intent is to run the configured transition forward, so the right call is MotionLayout.transitionToEnd(). I could use transitionToState(R.id.dismiss) on the dismiss path, but setTransition already fixes the start and end states, and transitionToEnd matches that in both places. The import of onTransitionFinished should come from app.activation, which ActivationSetupPhoneFragment already uses.

The same unclear names show up across the sibling activation fragments, so I'll fix them all together. That means z0 becomes transitionToEnd, R1 becomes onStart, the supportActionBar u and v calls become their setDisplay methods, and FocusHelper gives way to the requestFocusAndShowKeyboard extension. The nullable findViewById safe-call stays, so a missing motionLayout is still skipped silently. A test should pin that opening the step plays the intro, and that dismissing runs end to dismiss over 250 ms.